In getRequestPBSService, the OkHttp client builder is configured through single-letter calls, a(...) and b(...), whose meaning is unclear and which probably do not match the public OkHttp builder API. The builder setup should read plainly and build against the library, while keeping the same interceptors and 5-second timeouts.

Right now the method creates an OkHttpClient.Builder and calls a(interceptor) and a(httpLoggingInterceptor), then a(5, TimeUnit.SECONDS) and b(5, TimeUnit.SECONDS). It still sets protocols to HTTP_1_1, an SSL socket factory and a hostname verifier before building the client for Retrofit. From the arguments, the a(interceptor) overload registers an interceptor. The two timeout calls are probably connect and read, in that order. Because both values are 5 seconds, that mapping cannot change behaviour. I will use the named methods: addInterceptor for both interceptors, connectTimeout, and readTimeout.

I am choosing addInterceptor over addNetworkInterceptor. These were probably application-level interceptors, and the logging one should see each call once. I am keeping the order: the caller's interceptor first, then logging, so the log shows the request after the caller has modified it. The protocol, SSL and hostname lines stay as they are. Other request services in the project probably use the same lettered calls and still need a look. A test should build the client and check three things: interceptors() lists the two in this order, connectTimeoutMillis is 5000, and readTimeoutMillis is 5000.